The gas settings sheet can't be reused outside the send flow. Speed up and cancel on a pending EVM transaction's detail screen need the same sheet. It should open with the settings that screen hands over, keep Save enabled only while the gas limit, tip and max tip are all valid, and switch to custom fees as soon as the user edits a tip field. Every edit should also be reported back to the shared gas state so the fee shown elsewhere stays current. The sheet's validation state and per-edit steps must also be reachable from Java code and from tests.

Today the calculator reads its starting settings from `evmSendViewModel.initialGasParams!!`. It tracks validity in three Kotlin properties, `limitError`, `tipError` and `maxTipError`, and `updateSaveButton` enables Save only when none of them is set. The shared gas holder that the send screen and the new transaction-detail screen both use exposes its opening settings as `params`, and `gasChanges` signals edits. So I'll read `params!!` instead. That still throws if a caller opens the sheet without filling `params` first, so every entry point, including the speed-up and cancel paths, has to set it beforehand.

I'm renaming the flags to describe the condition rather than a generic error: `isGasLimitInvalid`, `tipTooLow`, `maxTipTooLow`. I'm also marking them `@JvmField` so Java watchers and tests can read and write them as plain fields without getter names. I'll add `applyEnabledAlpha` as a private `View` extension inside the calculator, so the Save button's look doesn't depend on a helper elsewhere. It sets `isEnabled`, `isClickable`, and alpha 1 or 0.4. `binding()` and `requireBinding()` expose the sheet's binding to callers that need its views.

The field watchers need a fixed set of steps to run after each edit. I could have them call instance methods directly. I prefer a companion of `@JvmStatic` functions that take the calculator, because the watchers can then call them by name from Java.
- `updateMaxFee` and `updateFeeValue` forward to `updateMaxFee` and `updateTipFee`.
- `updateSaveButton` and `applyValidation` both re-run the Save check.
- `updateFeeDisplay` and `recalculate` post `Unit` to `gasChanges`.
- `onTipEdited` and `onMaxTipEdited` call `onCustomizeSelected`, because editing a tip makes the fees the user's own.

Any remaining references to the old flag names or to `initialGasParams` need a look and an update. A test should pin down several things. Save is disabled with alpha 0.4 when any one flag is set, and enabled at full alpha only when all three are clear. A tip or max-tip edit moves the mode to custom. The update steps emit on `gasChanges`. The sheet opens showing the holder's `params`.